The sticker maker code has literal values where the platform already gives names. The crop result is read with the raw string "output", the back-stack pop uses a bare flag of 1, and an SDK check compares against a bare 11. There are also redundant casts and throwaway locals. This makes the code hard to read and easy to break when edited. The sticker maker should read cleanly with named platform constants and no noise, and behave exactly as it does now.

In the fragment, the crop result handler for request code 8195 pulls the Uri out of the extras with the literal key "output". That is the value of MediaStore.EXTRA_OUTPUT, so I'll use the constant and add the MediaStore import. The rotation-bug branch casts bmp.getWidth()/2 and bmp.getHeight()/2 to float. Those casts add nothing, because the int is widened to float anyway when setRotate gets it. The integer division already happens before the cast, so dropping the cast keeps the same pivot. The scaling helper assigns createBitmap to scaledBmp and then returns it on the next line, so I can return the call directly. None of this changes what the code does.

The same cleanup belongs in the companion classes. In the activity, popBackStack(SEARCH_TAG, 1) already carries a comment explaining that 1 means POP_BACK_STACK_INCLUSIVE. Using FragmentManager.POP_BACK_STACK_INCLUSIVE lets the comment shrink, and the same swap goes into onWebStickerDownloaded. I'll need to check that the support FragmentManager is imported there. In the view, SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. In prepareImageForCut the local mCanvas becomes canvas, since the m prefix suggests a field. None of this has much to test. The sticker maker should behave as before: a crop result still loads its background, and download callbacks still pop the search entry inclusively.